The file picker misbehaves when it is opened more than once, and when a picked file cannot be fully read. Each call to chooseFile adds another activity-result listener and never takes the old one away, so a second pick is answered by every earlier call as well. If the picked document fails partway through reading, the error is only logged: the caller gets back the path of a half-written copy, and that file stays in the external cache. Each open should answer only its own callback, and a failed copy should answer "失败" and leave nothing behind.

Right now chooseFile calls UTSAndroid.onAppActivityResult with a fresh lambda on every call and never unregisters it. Opening the picker twice therefore leaves two listeners that both match customRequestCode (12000), so one picker result reaches both the old and the new callback. copyUriToFile opens the input stream and creates the FileOutputStream inside a try block. Its catch only runs console.log(e) and then falls through to return outputFile.path. An IOException in the middle of the copy therefore looks like success to chooseFile, and the partial file stays in externalCacheDir. The output stream is a local inside the try, so it is not closed on that path either. In getFileNameFromUri the cursor is closed only in the catch, so a normal lookup leaves it open.

For the listener, I keep the current one in a companion field. On the next chooseFile call I pass it to offAppActivityResult before registering the new one. That is simpler than trying to make every old listener ignore results, and it matches how the picker works: only one can be open at a time. For the copy, the catch deletes outputFile and rethrows. The try/catch that already wraps the copy inside the result listener should then turn the failure into "失败", as it already does for other errors; that still needs a look. Both streams close in a finally, and the cursor close moves to a finally as well.

In the test I want a document that fails while it is being read, not one that fails earlier. I register an InputStream for content://docs/broken that returns 'x' five times and then throws IOException. The provider's getType currently gives a type only to "/report". I change it so everything except "/nameless" reports application/pdf. That way "broken" probably gets past whatever name or extension handling makes "nameless" fail, and the failure comes from the read itself. The query still returns a display-name row only for "/report".

The existing test passes the callback inline, so I keep it in a local and can call chooseFileByJs a second time with the same callback object. After that second open I deliver a result for "broken", then one for "nameless". The earlier result with request code 7 must still be ignored. With a single listener, the answers list should be exactly path, "失败", "失败". A leftover listener would add extra entries, and a swallowed read error would add a path instead of "失败". I also check that externalCacheDir lists only the name of the first good copy, which proves the partial copy of "broken" is deleted.

Edge cases to keep in mind: deleting a file that may not exist yet is harmless. If openInputStream returns null, the current early return leaves behind an empty file. I am leaving that existing behaviour alone, and the comment in the code records it. Closing streams in the finally is also fine when they were never opened, because both references are nullable.